Printing the receipt for an offline goods-out order can crash when the order has no offset (balance deduction) amount, for example when the value is empty or missing. The receipt should still print, and the "用余额冲抵" line should simply be left out in that case.

When building the printed receipt, the code checks whether the order's offset amount is nonzero by calling Double.parseDouble on offLineGoodsOutOrder.getOffsetAmount(). That throws if the string is null, empty or not numeric, so a missing offset value aborts the whole receipt. The discount check just above already uses StringUtils.toDouble for getDiscountAmount(), and probably returns 0 for bad input, though I still need to confirm that in StringUtils.

The fix is to use StringUtils.toDouble for the offset check too, matching the discount line instead of adding a try/catch around this one call. The condition stays "!= 0", so negative offsets still print. A null or empty offset then reads as 0 and the line is skipped. I should check whether StringUtils.formatMoney handles such values, though it only runs when the value parsed nonzero. A test should cover a null or empty offset, expecting no crash and no offset line, and a nonzero offset, expecting the line.